The announcement screen does not reliably show the announcement's window title in the toolbar. When an announcement has a link but no link title, the link button shows up blank. The toolbar should carry the window title, and a link button without a title should show a default label.

Right now showAnnouncementInfo writes the window title straight onto the toolbar with toolbar.setTitle. If the toolbar is installed as the support action bar, the activity's own title probably overrides that value, so the toolbar ends up showing the wrong text. Calling the activity's setTitle instead sends the title through the activity and the action bar, which keeps them in step. The link button has a separate gap. It becomes visible whenever linkUrl is non-empty, but its text is taken from getLinkTitle as-is, so a null or empty title leaves a labelled-nothing button. I'll fall back to a string resource, announcement_link, when the title is null or empty. This is better than hiding the button, because the link itself is still valid.

That resource has to exist in the strings file. A Robolectric test should open the activity with a list of codes. It should assert the toolbar title, the body text, and the fallback button label, probably "Ver más". It should also check that closing marks each announcement seen and opens the next one, until none are left.